The badge pager adapter has to cast every entry of `tabs.fragmentsWithTitles` to `BpBadgesContract.BpBadgesTab` before it can read the tab's view or title resource. These are unchecked casts that fail only at runtime, so a wrong element type would crash instead of being caught by the compiler. The adapter should read view and title directly from properly typed tab entries.

Right now `getItem` and `getPageTitle` both index into `tabs.fragmentsWithTitles` and cast the element to `BpBadgesContract.BpBadgesTab` to reach `.view` and `.titleRes`. Since both methods cast the same way, the collection is probably declared with a looser element type than it really holds. That is the root problem. The casts only hide it, and a mismatched element would surface as a `ClassCastException` at runtime. Rather than adding a safe cast and fallback in the adapter, I want to give `fragmentsWithTitles` the tab type where it is declared, so the compiler enforces it and the adapter can use the properties directly.

The bounds check in `getItem` stays as it is: positions at or past the list size still return a blank `Fragment()`. `getPageTitle` still indexes without a guard, same as now. The declaration of `fragmentsWithTitles` and whatever fills it, probably elsewhere in the contract or presenter, needs updating too. A test should confirm that pages and titles come back in list order and that an out-of-range position in `getItem` yields an empty fragment.